The camera settings tests (storage, audio/video, snapshot, deploy info, national camera info) only prove that the logic works. Nobody can see what the screens look like while they run. They also drive rows with performClick, which skips real touch dispatch, so a row that is hidden, zero-sized or covered would still "work" in a test. I want these tests to render at a fixed phone-sized screen, to save a picture of each screen and sub-screen they pass through, and to press rows the way a finger would.

Right now CameraStorageSettingTest runs under a bare @Config with only the application set. Robolectric therefore picks its default display, and I see no GraphicsMode annotation, so nothing real gets drawn. The test checks the storage state and mode labels, then calls performClick on storageModeLabel. It follows the started Intent into CameraStorageModeSettingActivity, calls performClick on alarmLabel, and waits for the overview label to read the alarm mode. performClick fires the listener directly, so layout size and visibility never enter into it.

I'm pinning the configuration with qualifiers "w360dp-h640dp-xhdpi" and adding @GraphicsMode(NATIVE). That gives the views real measured bounds and gives drawing real pixels, so a saved image looks like a phone screen and taps hit real coordinates. At the two points where a screen has settled, I write a PNG through StartRun.writePng into target/shots/, as storage.png and storage_mode.png. Those calls are marked SHOT so they are easy to find later. The two clicks become CameraTestSupport.tap. That helper probably sends down/up touch events at the view's center, so a zero-size or covered row would now fail the test. I still need to check that tap idles the looper afterward, because getNextStartedActivity is read right after it.

The same pattern goes into the audio/video, snapshot, deploy-info and national-info tests. The national test also taps the dialog's tv_confirm. A dialog window may lay out differently, so that tap is worth watching. The assertions stay as they are; the server commands and label values still pin the behaviour. Each picture just needs to land under target/shots after the screen's data has loaded.